The ethereal inventory screen, opened from a Mangekyou Sharingan, draws its title at the wrong height. The vertical position is computed from the title's width, so a longer title sits higher or lower than it should. The title should be centred vertically by the font's line height, whatever its length. A client drawing test should pin this down.

The test change covers how EtherealInventoryScreen draws its title in func_230451_b_. The x position correctly uses the panel width field_146999_f minus the string width from func_78256_a, halved. The y position reuses that same func_78256_a string width against the panel height field_147000_g. That looks like a copy of the x expression, and it moves the title with its length. The fix in that screen is to use the font's field_78288_b height for y. The player-name line at field_147000_g - 96 + 2 stays as it is.

For the test in ClientDrawingTest, I replace Minecraft's font field_71466_p through reflection with a FontRenderer subclass. It records the y of every func_238421_b_ call and then delegates to super. After the EtherealInventoryPacket opens the screen and it renders, the first recorded y should equal (107 - field_78288_b) / 2, since 107 is the panel height the screen's comment gives. This is integer division, and I compare within a small tolerance. The title is the first string drawn, so written.get(0) is the one to check. It probably needs a look whether any earlier draw in the same frame writes text through this font first.